The DI factory classes for the activity-scoped routers, such as the ToDo router factory, depend on opaque helper types (`c_2`, `g_2`, `f_2.d`) from a `ws` package. It is unclear what these are, which makes the factories hard to read and maintain. They should use the standard Dagger runtime factory, provider and null-check types like the rest of the DI code, so their contract is obvious.

Today `ToDoModule_ProvideToDoRouterFactory` implements `c_2`, stores its activity source as a `g_2`, and its static `provideToDoRouter` wraps `instance.provideToDoRouter(activity)` in `f_2.d` before casting to `ToDoRouter`. The shape clearly matches a Dagger factory: a module plus an activity provider, a static `create`, and a null check on what the module returns. Only the names hide that. So I map `c_2` to `dagger.internal.Factory`, `g_2` to `dagger.internal.Provider`, and `f_2.d` to `Preconditions.checkNotNullFromProvides`. I don't add a local wrapper or alias, because that would just move the obscurity somewhere else. The constructor, `create`, the fields and the static provide method keep their structure, so callers of `create` now pass a `Provider` where they passed a `g_2` before.

The same substitution has to happen in the sibling router factories: Legal, Grades, Dashboard, EditDashboard and Resources. Component code that builds these factories probably needs a look too, to make sure it hands over `dagger.internal.Provider` instances. I'm assuming `f_2.d` behaved like the Dagger null check, and I should confirm that. A test should check that `provideToDoRouter` returns the module's router, that a null return from the module fails, and that `get()` asks the provider for the activity on each call.